Several requests in GmHttpManager can end without ever answering the caller. If a login-type response is malformed, the caller's callback never hears back; only a login-failed broadcast goes out. An empty or unparsable order response either returns silently or shows a toast from inside the HTTP layer. A share request that comes back with a false status, or that fails to parse, is silently dropped. Callers can be left waiting with no result. Every one of these requests should end in exactly one success or one failure reported to its callback. Order failures should carry the order-failed text.

Today the login-style handlers in GmHttpManager catch any exception from parsing the response. They log it and send message 112 with "ACTION_LOGIN_FAILED", but they never touch the callback passed in. The caller that started the request therefore never learns the outcome. The order handler has two gaps. An empty result returns before anything happens. A parse exception calls ToastHelper.toast with "注文に失敗しました" but skips the callback. getShareInfo calls onSuccess only when status is true. A false status, or an exception, leaves the callback unanswered. The tests currently pin this down by sleeping and asserting that neither ok nor fail arrived.

The cause is the same everywhere: the error branches were written as side effects (a log line, a broadcast, a toast) rather than answers. The fix is to make each terminal branch call callback.onFail. I keep the existing broadcast and logging as they are. For order I use "注文に失敗しました" as the failure text, both for an empty result and for a parse error. I drop the toast, and the ToastHelper import with it, so the HTTP layer no longer decides on UI and the caller gets the text instead. The false-status branch keeps passing errortext through. For share and for login I pass an empty string, since there is no server message to forward.

One trap comes with adding onFail to those catch blocks. In three of the login handlers, onSuccess is called first. After it, json.getInt("days") and json.getBoolean("new_user") run, and both throw if the key is missing or mistyped. With onFail in the catch, a response that lacks "days" would produce a success followed by a failure. I switch those reads to optInt and optBoolean. A missing field then means zero or false, the reporting steps are simply skipped, and the caller sees only the success. doAppflyerLeft and doGetLoginType still run after onSuccess. Whether either can throw into the same catch probably needs a look. The empty catch in doGetSysSetting has no callback to answer, so there I only add a log line so the failure is no longer invisible.

Callers need adjusting too. PayTypeDialog used to rely on the toast inside the HTTP layer for parse errors. Now the failure arrives through its onFail, so it has to surface the text. Its own JSON handling also needs to report "注文に失敗しました" rather than only printing a stack trace. This applies when channel_order_info or order_id is missing, and when building the request throws before anything is sent. Its doc comments describing "the user sees no message" become wrong and need rewording.

Two related gaps sit in the same area. CallBackManager.makeCallBack(Message) lacks the isCallBackSet guard the other overloads have, so with no callback set it throws NullPointerException. It should warn and return like them. SpecialLoginFragment's countdown can still fire after the screen is gone and try to log in and navigate. Cancelling it in onDestroy closes that.

Tests should pin the new contract. For order, a request made while the server is stopped must report "注文に失敗しました" through fail. For share, a request with a bad user must complete with fail equal to the empty string rather than hanging. The old sleep-and-assert-null check goes, and the test is renamed to say success happens only on a true status. The basics test should call makeCallBack with a bare Message while the callback is null. It should confirm nothing throws and the message count stays put.